The supply client details screen loads the wrong record, or none at all. It sends the relation id from an intent extra that the launching screens probably never set. The screen should send the user id it is given as the relation id, so the seller's details load.

In registerHomeWatcher, the post to serverUrl sends KEY_SELLER_ID and KEY_RELATION_ID, each read from the launching intent under the same key. The callers probably put the relation under ParamKeys.USER_ID and not under KEY_RELATION_ID, so that extra comes back null. On success the callback stores the SellerInfo2 response and fills the views. Errors and exceptions are ignored, so a failed request leaves the screen looking stale. I keep the request parameter name KEY_RELATION_ID and only change the intent key it reads from to ParamKeys.USER_ID. The other option, changing every caller to put KEY_RELATION_ID, touches more code, and the related activities are already being realigned to the keys their launchers actually use.

The Javadoc has to say that the user id is what goes out as the relation id. I still need to check each place that starts this activity and confirm it puts USER_ID. If one doesn't, the parameter is sent null and, because errors are ignored, nothing shows. A test should launch the activity with SELLER_ID and USER_ID extras and check that the request carries that user id as the relation id.